When another screen opens over onboarding (for example from the sign-in step) and the user comes back, the onboarding steps no longer appear: the returning screen shows an empty pager. Coming back should show the steps again, so the user can carry on with onboarding instead of being stuck on a blank page.

OnboardingFragment holds its binding as `by lazy { FragmentOnboardingBinding.bind(requireView()) }`. The lazy value is fixed the first time it is read, so it keeps pointing at the first view. When a fragment replaces the host on R.id.container with addToBackStack, the host's view is destroyed. Popping the back stack makes a fresh view, but any setup done through `viewBinding` still reaches the old view's ViewPager2. The new view_pager never gets an adapter, or gets one with no items. I could reset the lazy value by hand in onDestroyView, but that is easy to forget. Instead I switch to the project's `viewBinding(FragmentOnboardingBinding::bind)` delegate, which probably ties the binding to the view lifecycle and binds again for each new view. I should still check that the delegate handles a second onViewCreated properly.

The test starts at sign-in, replaces the container with a plain Fragment on the back stack, pops it, and then looks up view_pager through `host.requireView()`. It waits with awaitMain until the pager's adapter itemCount is above zero, which shows the new view is paging the steps again.